Event construction casts the value read from the auto-monitoring override thread-local to Boolean, and that cast adds nothing. Once the override is typed as holding Boolean values, the cast becomes redundant noise. It should go, so the field reads the way the two neighbouring flags do.

In the Event constructor, mBypassingAutoMonitoring is assigned from AbstractAutoMonitoringEventFilter.OVERRIDE_SET_TO_FALSE.get(), with an explicit (Boolean) cast. That cast only matters if OVERRIDE_SET_TO_FALSE is raw or untyped. Because other files are changing alongside this one, I'm probably giving that thread-local a Boolean type parameter, and then get() already returns Boolean, so the cast is dead weight. I'm dropping the cast rather than keeping it as documentation. The generic type already says what it holds. The neighbouring flags, like mBypassingRecentAccessUpdate, already compare through Boolean.TRUE.equals with no cast.

Behaviour doesn't change. The value is still auto-unboxed, so the existing comment still holds: OVERRIDE_SET_TO_FALSE must produce a non-null Boolean, or unboxing throws. I still need to confirm that its initial value is non-null and that every set() call site compiles against the typed declaration. A test should check that the flag picks up true and false overrides correctly.